Fuel search no longer compiles against the current navbuilder SDK. The SDK's fuel-search handler is now navbuilder.sdk.FuelSearchRequest, and FuelSearchHandler no longer exists there. The fuel search callback must match the SDK's ResultListener2 result signature again, so that results still reach FuelSearchListener.onFuelSearch.

FuelSearchCallback extends RequestListenerAdapter and implements ResultListener2. Its onResult override takes a ResultList and a navbuilder.sdk.FuelSearchHandler. The SDK now passes a navbuilder.sdk.FuelSearchRequest in that position, so the override no longer matches. The import also points at a type that is probably gone, given that FuelSearchRequest stops importing it as well. The fix is to change the second parameter type and drop the stale import. The method body stays the same: it wraps res in a FuelSearchResult and forwards it, with mRequest cast to our own FuelSearchRequest.

The package already has a class named FuelSearchRequest, and the body casts to it. So I write the SDK type fully qualified in the parameter and leave the simple name pointing at our class. Importing the SDK type would clash with it. I keep the parameter name fuelSearchHandler, since renaming it changes nothing.

One thing still needs a look. The new FuelSearchListener declares onFuelSearch with a FuelSearchInformation, so FuelSearchResult probably has to be compatible with that type.

A test should drive a result through the SDK callback and check that onFuelSearch gets a wrapped result and the original request.